In the permissions preference screen, the two helpers that wire up the OEM power-guide rows are named only "primary" and "secondary". Nothing in those names says which row each one controls, so readers have to open each method to learn that one drives the auto-start row and the other the battery-saver row. The names should say what each helper binds. The comments that refer to them should match, and behaviour should stay exactly as it is.

Right now onCreate-style setup calls bindPrimaryGuide(autoStartTarget) and bindSecondaryGuide(batterySaverTarget), then bindSettingsGuide(oemTarget). The third name is descriptive and the first two are not. bindSecondaryGuide looks up powerGuideBatteryStopsView and its divider, so it plainly serves the battery-saver row. The primary one takes the auto-start target. The setup comment already talks about "the auto-start and battery rows", which shows the ordinal names are the odd ones out. I'll rename them to bindAutoStartGuide and bindBatterySaverGuide so they line up with their arguments and with bindSettingsGuide.

This is a pure rename. The bodies stay the same: the early return when both intent and message are null, making the view and divider visible, and the click listener. Cross-references have to move with the names. The Javadoc on the battery-saver method says it "mirrors" the primary one and warns that a change to the click or fallback rules in one usually belongs in both. The inline note "Same capture as in bindPrimaryGuide" has to point at the new name too, or it becomes a dangling reference. Both methods are private, so callers are limited to this class. I'd still search the project for the old names in case other comments or docs mention them.

No new test is really needed. The build proves every call site was updated. Any existing UI check should still show the auto-start and battery rows only when their target carries an intent or a message.